On the enterprise registration screen, tapping Next sends the registration request, but the Next button stays enabled while that request is outstanding. A user who taps again, or taps impatiently on a slow network, can send the registration twice. Next should be unusable while the request is in flight, so that one tap produces exactly one request before the dashboard opens.

In RegistrationEnterpriseActivity, beginRegistration creates the progress dialog, calls HelperFunctions.setButtonEnabled on bt_next_register_enterprise with true, shows the progress, and then calls sendRegistrationRequest. Passing true leaves the button enabled, which looks like an inverted flag. The progress dialog is meant to show that the request is pending, but the button itself still takes taps. The smallest fix is to pass false there, so the button is disabled before the request goes out. I also need to check that the error paths re-enable the button. Otherwise a failed attempt leaves the user with no way to retry.

In the enterprise registration test, the helper that fills in Alice's details and taps Next should pin down both parts. Right after the click, and before advancing to DashboardActivity, it asserts that the Next view is disabled. It records Backend.served() before the click, then checks that exactly one more request was served once the dashboard is reached. Adding the Backend import and assertFalse covers this. The helper is shared, so every test that goes through it checks this too.